On the add-flashcard screen, question and answer are mixed up in the code. The view's question getter reads the answer field and the answer getter reads the question field, and the presenter's change handlers and language-switch translations swap them back. The result only works while every swap lines up. Question and answer should mean the field under the matching language flag everywhere, so that saving, translating and suggestions use the right text.

Right now `getQuestionText` in the add fragment returns `etFlashcardAnswer` and `getAnswerText` returns `etFlashcardQuestion`. The presenter compensates for this. The handler named `onQuestionChanged` sets `answerSet`, and `onAnswerChanged` sets `questionSet`. When the target language changes, `questionTranslator` is fed `getAnswerText()`. When the source language changes, `answerTranslator` is fed `getQuestionText()`. Each piece is inverted, so the behaviour only holds as long as all of them stay inverted together. Any other caller of these getters, such as the save path or another presenter subclass, probably gets the wrong field, and that needs a look. I want each name to mean what it says.

I fix the fragment getters to read their own fields and update their comments. I keep the presenter bodies as they are but swap the two handler names, so the handler that sets `questionSet` is `onQuestionChanged`. I also flip the getters used in the two language-switch branches so each translator still sees the same text it saw before. This is safer than rewriting the bodies, because the translation and loader logic stays untouched. The callers of both handlers, probably the fragment's text watchers, must be checked so they call the right one. Shared text still goes under `PARAM_FLASHCARD_ANSWER` into the answer field, because that is the field whose language is aLang. While I'm in the fragment, I'll also replace the raw numeric navigation icon with `R.drawable.ic_close_black_24dp`. A Robolectric test should type into each field in turn, then check which fields get filled and what the saved card's q and a are.